The search-tab view binding looks up its child views through R.Id, which is not the lowercase id class that Android resources generate. The class does not compile against the app's resources. The four view ids should resolve normally, so the binding builds and the screen inflates.

FragmentSearchTabBinding walks its children in order inside the missingId block: fl_container, g_tabs, tab_layout, view_pager. Each id comes from R.Id. The generated R class nests its ids under the lowercase id class, so R.Id probably does not resolve and the binding fails to build. The fix is only the casing, to R.id. The lookup order, the null checks that break out with the failing id, and the types stay the same. The Group is still found like any other child. A sibling binding, FragmentAddGamesBinding, is moving off R2.IdIds and R2.IntegerIds to the app's own R (com.gh.gamecenter.R, R.layout, R.id). That is the pattern I follow here rather than inventing another resource holder.

I still need to check what this file imports as R, and whether its inflate call uses the right layout reference, since those lines are outside what I'm touching. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing one of them reports that view's id.